In the newspaper downloads page, deleting selected issues leaves the page in a broken state. After a long-press and tap on delete, the remaining issues still behave as if the page were selecting, so tapping an issue that is left does not open it. The delete should remove the chosen issues from storage and from the grid, keep the others, and return the page to normal, so that tapping a remaining issue opens it the way it did before anyone started selecting.

Right now the delete runs on a background thread. That thread walks magazineDownloadInfoList, which is the same list the grid's adapter holds. For each selected entry it calls deleteMagazineDownload, removes the entry from that shared list and steps the index back. It also clears mSelectMap from the background thread. Only afterwards does it post ONDELETESUCCESS, and the handler builds a new adapter. So the grid's data and its selection map change off the UI thread while the grid can still be drawing them. The handler also never resets editorState, which is probably why a tap after a delete is still treated as selection rather than opening the issue.

My plan is for the thread to work on its own copy. I copy the list before starting the thread, remove the selected entries from the copy with the same i-- step so the item after each removal isn't skipped, and pass the copy back in msg.obj. The ONDELETESUCCESS handler then swaps it in as magazineDownloadInfoList, clears mSelectMap, and sets editorState to 0 before rebuilding the adapter. That keeps every change to the grid's state on the handler. I could guard the shared list with locking instead, but a copy is simpler.

The existing test deletes the only issue, so it can't catch this. I'll save a second issue, delete the first, and check that one row is left in the database. Then I'll tap the remaining issue and assert that MagazineDownloadListActivity opens, which shows that selecting really ended.